The QR scan screen's tests only cover scanning a code that leads to a person the user already has. Nothing checks the main real-world case: scanning another Eight user's online card QR code to exchange cards with them. We need a test proving that such a scan completes the exchange. The completion dialog must name the other person and their company. The backend must record them as the user's contact, and the app must store their card locally. Without this, the card-exchange flow could break silently, and it is one of the app's core features.

Right now the QR scan activity test signs in, builds the activity with the camera permission granted, and reaches into the QRCodeScanFragment for its private `callback` field. It then feeds it a barcode and asserts on the next started activity, which carries a PersonId of 1101. That exercises navigation to an existing person. It says nothing about the exchange path, where the scanned URL is someone's virtual card and the app has to call the backend, show a dialog and store the new contact.

I'll reuse that same approach: reflect into `callback` and drive `barcodeResult` directly. Simulating the camera isn't practical under Robolectric. For the scanned content I need a URL the app recognises as a virtual card. I'll build it from the host of `backend.endPoint` with a `/virtual_cards/<code>` path, and the code has to be one the fake backend knows. The cleanest way is to register a token for Hanako Sato in `backend.cards.virtualCardTokens` with `getOrPut`, keyed by her eightUserId. That mirrors what her app would get from GET /my_virtual_card.json and keeps the test independent of whatever token may already exist. I wrap it in `synchronized(backend)` because the fake server handles requests on another thread. Her mail address goes into a private constant, since the shared testing helpers only seem to offer TARO_MAIL.

For assertions, I wait for the fragment tagged "TAG_EXCHANGED_DIALOG". I compare its "message" argument with the formatted string `v8_activity_card_exchange_complete_message_with_name_and_company`, using "Sample Systems Inc." and "Hanako Sato". The argument order (company, then name) follows the string resource. I still need to confirm that the fixture company name is exactly that. Then I check that 1002 is in Taro's contacts on the backend, so the exchange really reached the server. Finally I check that the person repository's `loadPerson(1002, true)` returns her first card with the full name. That pins down the local sync after the exchange, not just the dialog.

Edge cases: the dialog appears asynchronously, so `waitFor` is needed. The contact check assumes the exchange call has finished by the time the dialog exists, which is probably true if the dialog is shown on success. The fake backend must support the virtual-card endpoint and the exchange request. If it doesn't yet, that needs adding elsewhere.